In the stock balance screen, after opening an item's details and then the per-store list, pressing back returns to the item's details, but the search box stays hidden. The user cannot look up the next item without leaving the screen. The search should be visible again after going back.

In StockBalanceActivity.onBackPressed, when the per-store fragment (mStockBalanceItemByStoreFragment) is visible and item details exist, the code clears the query with setQuery("", false) and calls replaceFragment(mItemDetailsFragment). Going by the task, showing the per-store list hides stock_balance_search_view, and nothing on this back path makes it visible again. So the user lands on the details screen with no way to search. The fix is to call setVisibility(View.VISIBLE) on the search view on that branch, next to where the query is cleared. I keep the change local instead of moving visibility handling into replaceFragment, because other callers of replaceFragment probably have their own visibility rules that I have not checked.

The query is still cleared without submitting, so no new search fires. I am also updating the Javadoc to say the search view shows again. The test should walk the real flow: open job 33, search "1006", wait for "696.00", open the per-store list by tapping the company row, wait for "סניף צפון", and press cancel. Once the details layout is back, it asserts that search.isShown() is true.